The shared price formatter has been rebuilt as a single class that the whole app uses, and the other quote screens now call its consolidated methods. The futures quote row still calls the old formatter methods for the fractional-price check, fraction text, change colour and change text. It no longer lines up with the shared class and will not build against it. The row should use the same formatting calls as the other screens, so futures change, volume and range cells show fractions, prices and up/down colours the same way everywhere.

Today the row's cells go through four old formatter entry points. PriceFormatter.isFractionalPrice takes the whole stock. formatFraction renders the change and the totalVolume cell against prevClose. priceColor picks the text colour from askPrice and a value. formatChange formats the non-fractional totalVolume cell. The applyPriceColor helper also calls priceColor on the formatter it is passed. The rebuilt formatter exposes the same work under other names, and the other views already call getChangeColor, formatPrice and formatNumber. So this row is simply out of step with the shared class.

I'll map each call onto its consolidated form and leave the row's branching alone. The fraction test becomes PriceFormatter.isFraction, and it takes stock.denominator rather than the stock. That reflects what the old check probably decided from anyway, but I need to confirm it. Fraction text becomes formatRelative(value, prevClose), colour becomes getChangeColor(askPrice, value), and the non-fractional totalVolume text goes through formatPrice(marketType, ...), the same call the change cell uses. The main thing to check is that formatPrice gives the same digits for that cell as formatChange did, since the two names suggest different rounding or sign handling. The guards stay exactly as they are: "0" and null for change, "=" and "!" for highPrice, "0" for message. The yellow "--" fallbacks and the white-on-flash branch also stay.

Beyond this file, I should probably search for any other caller of the old names, since the old formatter is going away. A test should pin these down: a stock with a fractional denominator renders change and the totalVolume cell as "whole@numerator|denominator" text; a plain stock renders via formatPrice for its marketType; the colour for up, down and unchanged matches what the detail view produces for the same askPrice and change.